Across the app, server responses are judged successful by comparing the status field against a bare "1". Screens are also launched with bare numbers for the "from" extra and for request codes (1, 256, 257, 2). Nothing says what these numbers mean, and a typo or clash between screens would go unnoticed. Each value should have one named meaning that every caller refers to, with no change in behaviour.

Right now SubmitOrderActivity checks `"1".equals(bean.status)` in two places: when it loads the receive-address list to find the default address, and after submitting an order. It also opens MyAddrctivity with `putExtra("from", 1)`. The same literal appears in ProdDetailActivity, PersonalFragment, FeedbackActivity, MyAddrctivity and both adapters. The "from" and request-code values are just as scattered: 256 and 257 for MyShowOrderActivity, 256 again as the edit-address request code, and 2 and 1 for the avatar album and camera requests. The meaning of each number lives only in whoever reads it. I want each value defined once, next to its owner: the success status in NetConstant, the "from" values on the activity that reads them, and the request codes on whoever issues them.

Simply leaving short comments would not stop the values drifting apart. The constants have to keep the exact current values, so that the receiving screens, which I still need to check for their own literal comparisons, behave the same. The MyAddrctivity "from" constant must stay 1. The edit request code in ReceAddrListAdapter must match whatever MyAddrctivity's onActivityResult tests. A test should confirm that a status of "1" still counts as success and that the address picker still returns its result to SubmitOrderActivity.